The PinTuanListView still names the group-buy model types by nesting them under GoodsCourseindexv4: JoinTeamBlock, then TeamListItem, then TeamMemberListItem. Other view and pay classes refer to these generated model items as top-level classes with $-joined names, such as GoodsCourseindexv4$BrowseOneBlock$VideoListItem. This view should refer to its team list items and team member items the same way. Then its types match what block.teamList and teamMemberList hold, and the file builds against the model package like the rest. The flipper's behaviour should not change.

Today the view uses GoodsCourseindexv4.JoinTeamBlock.TeamListItem in two places: the discountItemList local that holds block.teamList, and the per-row discountItem pulled from it in the loop. Inside the avatar loop it also uses GoodsCourseindexv4.JoinTeamBlock.TeamListItem.TeamMemberListItem for each member. The same kind of rename is going on in YikeVideoViewHolder, TeacherSayViewHolder, the pay controllers and the filter classes. There the dotted nested names become $-joined names backed by explicit imports. So the model items are probably reachable as top-level classes named with dollars. A nested-access spelling will likely not resolve, or will not match the declared field types.

I'm following the pattern already used in the sibling holders. I add explicit imports for GoodsCourseindexv4$JoinTeamBlock$TeamListItem and GoodsCourseindexv4$JoinTeamBlock$TeamListItem$TeamMemberListItem at the top of the file, right after the package line and ahead of the android imports. Then I switch the three declarations over. I could keep the GoodsCourseindexv4 import and qualify each name in full inline. The import keeps the declarations readable and matches the neighbours, though. Whether the plain GoodsCourseindexv4 import is still needed depends on other uses of block in this file. The block parameter type still needs a look, because it may itself be GoodsCourseindexv4.JoinTeamBlock and want the same treatment.

Field access stays as it is: subjectName, skuName, teamMemberList and userAvatar. The single-item check that turns off auto start also stays as it is. Only the type names change. A test or build check should confirm that the view compiles against the model classes, and that binding a block with one team and with several teams still inflates one flipper child per team. It should also check that each child shows one avatar per team member.